GlobalScreen carries needless clutter. It has a redundant cast to SoundEvent in the click-sound helper, an import that exists only for that cast, and a render loop that copies each text coordinate into four throwaway locals before drawing it. The cleanup should make this code easier to read while leaving what the screen draws and plays exactly as it is.

Today playClickSound casts the result of SoundEvents.UI_BUTTON_CLICK.value() to SoundEvent before passing it to SimpleSoundInstance.forUI. value() on that holder probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import is there only to support it, so both can go. I should still check that the call compiles without the cast, because if value() were declared more loosely the cast would be needed. In the render loop over getTextSupplier().textList(), each TextCoordinate is unpacked into text, x, y and color and then handed to graphics.text. Passing the accessors inline says the same thing more briefly.

Behaviour must not change. The loop still reads the supplier's list on every frame and draws after the title and version, so the existing comment stays correct. A related tidy-up in PresetsScreen drops a misleading local and copies exportCode directly. A test there should check that the clipboard receives the full export code, not the truncated display form.